On the manufacture landing screen, a cart count update can arrive before the cart badge view exists, and the app crashes. Separately, the first slider image is meant to be warmed up in the image cache, but it is never actually loaded. Both should work reliably.

The CounterInterface callback passCount writes straight into textCartItemCount. That field is probably bound when the toolbar menu is inflated, so a count that comes in before then hits a null view and throws. The simplest fix is a null check around setText. Holding on to the last count and applying it once the badge is bound would also work, but I need to check whether the menu setup already reads the current cart count. If it doesn't, the count that was skipped is lost until the next update. A test should call passCount before the badge exists and confirm nothing crashes, then call it after and confirm the text shows the number.

In the slider block, Picasso.get().load(img) only builds a RequestCreator and never runs it. So the try block does nothing beyond reading the URL. Calling fetch() downloads the image into the cache without a target view, which is what the code appears meant to do. The surrounding catch still covers a missing or bad "image" entry.